The background workers, including the notification update worker, declare and build their WorkManager results through opaque, unreadable names instead of the library's public result API. This makes their return paths hard to read and review, and it ties the code to unclear internal forms rather than documented calls. The workers should return success or failure through WorkManager's public result API. Observable behaviour must stay the same: a stop still yields failure, and a normal run still yields success.

Right now doWork in the notification update worker is declared to return ListenableWorker.a_2. Every early exit builds a new ListenableWorker.a_2.a_3, and the final return builds a new ListenableWorker.a_2.c_2. Reading these next to each other, a_3 is used where isStopping() is true and c_2 at the normal end, so they stand for failure and success. The names give no hint of that, which is the problem. I want the signature and every return to use ListenableWorker.Result, with Result.failure() and Result.success(). These are WorkManager's documented factory methods, so they say plainly what each path returns.

I'm not touching control flow. The fetch, the notification store pipeline, the notification sync, the reading store pipeline and the final reading sync stay in the same order, with an isStopping() check between each step. I'm also leaving the lastSyncTime handling as it is. Only the result type and how each result is built change. The nested class names look unclear, and I shouldn't guess their exact semantics beyond what the call sites show. The plain choice is to map each stop check to failure and the single normal exit to success, so nothing gets reinterpreted.

This isn't local to one file. LogoutWorker, MediaDownloadWorker, UserDataUpdateWorker and ActionLogUploadWorker all override doWork with the same return type and build results the same way, so they have to move together. Any other BaseWorker subclasses probably need the same treatment, and I still need to check BaseWorker itself. While I'm there, the download service intents built through b6.p_2 with raw action strings can move to ExoPlayer's DownloadService helpers, start and sendRemoveAllDownloads. A test should pin down two things: a stopped worker returns Result.failure(), and a full run returns Result.success().